Several chat activities import Android's InputFilter.LengthFilter under a local alias, MaxLengthFilter, and use that alias to cap their text fields. These are the follow-up case form, precautions, fill prescription and consultation summary screens. A reader has to look up the import to learn that MaxLengthFilter is just the platform length filter, and searches for the platform class miss these uses. We want these screens to refer to the filter by its real name, consistently. The character limits and counter behaviour must stay exactly as they are today.

Today this activity imports android.text.InputFilter.LengthFilter with the alias MaxLengthFilter. The onCreate setup then assigns arrayOf(MaxLengthFilter(300)) to the filters of seven NoEmojiEditText fields: history of present illness, past history, personal history, family history, physical examination, auxiliary examination and test result. Each field also gets a SimpleTextWatcher that calls dealEditCount with an index from 1 to 7. The alias adds nothing in behaviour. It only hides the type, which makes the code read as if a custom project filter exists. The same aliased import appears in PrecautionsActivity, FillPrescriptionActicity and ConsultationSummaryActivity, so the confusion is spread across the chat module.

I plan to import android.text.InputFilter itself and write InputFilter.LengthFilter(n) at each call site. I could instead import LengthFilter directly without an alias. But a bare LengthFilter loses the hint that it is an InputFilter, and that hint is what a reader of a filters assignment wants. Qualifying it through the outer class keeps the name clear and matches how Android documentation writes it. I could also keep the alias and just add a comment, but that leaves the grep problem in place.

All that changes is the name. The arguments stay the same: 300 for every field here, 100 in PrecautionsActivity, 300 for the chief complaint in FillPrescriptionActicity, and 1000 for both summary fields in ConsultationSummaryActivity. Each assignment still replaces the filters array outright, as it does now. Any filter NoEmojiEditText might install itself is therefore still overwritten, exactly as before. This isn't a new edge case, but it is worth keeping in mind, and I should leave the comments about that behaviour intact. The watchers and the dealEditCount indices are not touched, and neither are the comments tying indices 1–7 to the cases in dealEditCount. I have to update all four files together and remove every use of the alias. Otherwise any file that still uses MaxLengthFilter without its import will fail to compile. A project-wide search for MaxLengthFilter afterwards should find nothing. Other modules may use the same alias, and those probably deserve the same cleanup, but that still needs a look.

Since behaviour should not change, a test should pin down the existing limits. After setting up each screen, the edit text's filters should hold a single InputFilter.LengthFilter whose max is 300 (or 100 or 1000 on the other screens). Typing or setting text longer than the limit should leave the field at that length, and the counter should top out at the same number.